The message adapter's helper that downloads a message attachment carries the unclear name `downloadAttachment2`, as if it were a stray second copy of something. It is the only download helper in play: voice messages call it when the local audio file is missing, and both image-style message renderers call it when no local image is available. The helper should have a plain, descriptive name so readers and callers are not left wondering whether a "first" version exists or which one to use.

Right now `downloadAttachment2` is a public method on the adapter. It checks that the message has a `FileAttachment`, then asks `NIMClient`'s `MsgService` to `downloadAttachment(message, true)` and passes the outcome to a `RequestCallback<Void>`. It is called from three places. The audio path calls it when `getPathForSave()` points to a file that does not exist. The two image-like paths call it after setting the `no_image` placeholder, but only when the attach status is `transferred` or `def`. The "2" suffix tells a reader nothing and suggests there is a sibling.

I'll rename it to `downloadAttachment` and update all three call sites, and leave the body and the callbacks alone. The SDK method has the same name, but it is called on the `MsgService` instance, so there is no clash. The adapter method takes a `RequestCallback` as its second argument and the SDK one takes a boolean, so they are easy to tell apart. Before settling on the name I still need to check that the adapter class, or the base class it extends, has no other method named `downloadAttachment` with a matching signature. I also need to check whether anything outside this file calls `downloadAttachment2`. The method is public, so an activity or fragment could be using it.

Behaviour does not change. The existing flows are what a test should confirm still work. A missing audio file should trigger a download and then a list refresh. An image in `def` or `transferred` status with no local copy should still start a download. A message whose attachment is not a `FileAttachment` should still skip the SDK call.